Several single-subscribe wrappers around LensContext do the same job: check the emitter, build a per-call task, hand it to the context and store the returned disposable. Each one uses its own callback type, task class and scheduling method (execute, schedule, post, createObservable). The result is a lot of duplicated code and no single path for scheduling. They should share one callback type and one scheduling entry point, so that disposal and error handling behave the same everywhere.

Right now ContextualSubscriber stores a SubscriberCallback. In subscribe it wraps the emitter, function, callback, argument and byteType in a ContextualTask and passes that to lensContext.execute, then sets the returned value as the emitter's disposable. Its sibling classes follow the same shape, but each uses a different callback interface and task class, and they call schedule, post or createObservable instead. The tasks all take the same five arguments, so I am merging ContextualTask, ResponseTask, LoadingTask and EmitTask into one GuardedLensInvoker. The callback field becomes AssetFetcher and every call goes through LensContext.submit. I am not keeping the per-class types and adapting them, because that would keep the duplication.

The isDisposed early return stays the same. So does the getClass null check on lensContext, which fails before anything is submitted. submit has to return a Disposable, and callers that still use the old method names or callback types need a look. A test should check that disposing the emitter disposes the submitted task, and that an emitter already disposed submits nothing.